The ledger transaction add screen has no test for attaching a photo from the gallery. Nothing checks that a picked photo goes through the crop screen and comes back to the form. A regression there would go unnoticed. A test should pin the whole round trip.

Today the ledger transaction tests cover the submit and error paths of ActivityLedgerTransactionAdd, but not its image attachment. Tapping clTransactionImage opens a dialog, and choosing the gallery entry starts a pick. The result then goes to uCrop, and only after the crop returns should the delete button imdTransactionImageDel become visible. The check and ticket screens have the same flow, so I am writing one shared Robolectric helper, Crop.pickedPhoto. It answers the ACTION_PICK with a small generated JPEG, starts UCropActivity from the intent the form sent, presses the crop menu item and hands the result back. That is better than faking a crop result intent by hand, because it runs uCrop itself.

The test here is short. I open the screen for a customer the way the other tests do, tap the image area, pick the gallery item by its string new_photo_gallery, run the helper, and assert the delete button is VISIBLE. uCrop does its work on its own threads, so the helper has to settle in bounded loops.